The data-layer mappers from the login response to the domain `User` and `UserProfile` still pass the old parameter names. The domain models now use `role`, `orgName`, `name`, `username` and `phone`, so these mappers no longer compile against them. They need to use the current names so the project builds again and login still yields the same session and profile data.

`LoginResponseDto.toDomain()` builds a `User` with `roleLabel` and `tenantName`. `LoginResponseDto.toProfile()` builds a `UserProfile` with `realName`, `account`, `roleLabel`, `tenantName` and `contact`. The domain side appears to have renamed these fields. The related mappers (`Signer`, `UserAccount`, the order batch request) move to `name` and similar names in the same way. So this is a naming alignment, and behaviour does not change. I only swap the named arguments to `role`, `orgName`, `name`, `username` and `phone`. The values stay exactly as they are: the name still falls back from a blank `realName` to `username`, `roleNames` are still filtered for blanks and joined with "/", the org name is still the `tenantName` or an empty string, and a missing phone still becomes "". The DTO keeps its wire names (`realName`, `tenantName`, `phone`), so only the constructor side changes.

I still need to check that the `User` and `UserProfile` declarations really carry these names. I also need to check every screen or view model that reads `roleLabel`, `tenantName`, `account` or `contact` from them; the login view model state renames are likely part of the same sweep. A mapper test should pin that a blank `realName` falls back to `username`, that blank role names are dropped before joining, and that a null `tenantName` or `phone` becomes an empty string.